The History tab breaks in two cases. A saved queue whose song title contains an apostrophe, such as "Blatt's Fall", is written in a form that cannot be read back, so it does not show or resume. If a file manager deletes the app's queues folder, refreshing the history or playing again fails. Both cases should work: the apostrophe title lists correctly, a missing folder shows an empty history, and playback still starts.

Queue.save builds its JSON by hand with single-quoted strings. It puts s.Name, para and s.Cover in without escaping, so an apostrophe in a title ends the string early and the saved file no longer parses. I'll escape apostrophes in those texts when saving rather than change the whole file format, so existing saved queues still load. The missing-folder problem comes from listFiles returning null when the directory is gone. Queue.countsaved reads f.length on it directly, and SavedQuenue.getQuenues iterates it. Both should treat null as an empty list. While I'm in those read loops, I'll also close the readers.

The test in HistoryTabTest plays a song titled "Blatt's Fall" and refreshes the history. It checks that the row reads "Blatt's Fall - Titel". It then empties the history, deletes the queues folder itself and asserts that the delete succeeded. Refreshing should then give an empty list, and playing song 0 again should leave Player.media playing. Playing again probably saves a queue again, which may need the folder to be recreated. The save path still needs a look to confirm it does that.